The cross-reference manager reads relation and reference-object data through one-letter fields such as `relation.I`, `relation.Z`, `relation.B` and `ref.I`, `ref.Z`. Nobody can tell from these names which value is the data source, which is the source or target object, or which is a type code. Mistakes like binding parameters in the wrong order are easy to make and hard to spot. Please give these fields descriptive names everywhere they are used. Behaviour, SQL parameter order, the duplicate-row increment and the debug and verbose output text must all stay exactly as they are now.

Today the import loop in `CrossRefManager` takes each `ReferRelation` from the vector. It builds a message string and skips the relation if either type is not monitored for its data source. It then binds five parameters onto the prepared statement: a string from `I`, a string from `Z`, an int from `B`, a string from `C` and an int from `D`. On a duplicate it calls `updateData` with a WHERE clause built from the same five fields. In three other places, debug loops print `ref.I` and `ref.Z` for each `ReferObject`. The meaning of each letter can only be worked out from context. The SQL column names in the WHERE clause (DataSource, FromObjName, FromObjType, ToObjName, ToObjType), the "dataSource = " label in the message string and the way `refTypeDesc` is applied to `B` and `D` are the only hints.

The trouble is that the names are opaque. Nothing stops someone from writing `relation.C` where `relation.Z` was meant, because both are strings and the compiler accepts either. The fix is to rename the fields after what they hold, and the existing usage tells me the mapping. `I` goes into parameter 1 and the DataSource column, so it becomes `dataSource`. `Z` and `B` are the from-object name and type, so they become `fromName` and `fromType`. `C` and `D` are the to-object name and type, so they become `toName` and `toType`. For `ReferObject`, the debug header reads "ReferObjectName ReferObjectType", so `I` becomes `name` and `Z` becomes `type`.

I could add getter methods, or keep the old fields and add well-named aliases. Aliases would leave two names for one value and invite the same confusion. Getters would change the access style across the codebase for no functional gain. A straight rename of the public fields, applied at every use site, is the smallest change that fixes readability. It keeps the code shape the rest of the class already uses.

The renames have to stay purely mechanical. Parameter indices 1 to 5 must keep their order, and `setString` and `setInt` must stay paired with the same values. The `isMonitored` calls must still check both the from-type and the to-type against the data source. The `escapeQuotes` wrapping in the WHERE clause must stay on the three string fields, and the int fields must stay unquoted. The verbose lines and the debug text print the same values in the same positions, so the output is unchanged. I am deliberately not touching the existing logic around `updateData` committing mid-loop. This task is naming only.

Beyond this file, the field declarations in `ReferRelation` and `ReferObject` have to be renamed too, along with every other reader or writer of those fields. That probably includes whatever parses or constructs relations before they reach this manager, and possibly code in the `ReferRelationConstants` hierarchy. I still need to search the project for every `.I`, `.Z`, `.B`, `.C` and `.D` access on these types so nothing keeps compiling against an old name. Any reflection or serialization that depends on field names would also need a check.

A test should show that behaviour is unchanged. Importing a set of relations should bind data source, from name, from type, to name and to type in positions 1 through 5. A duplicate relation should increment ReferCount on the matching row. A relation whose from-type or to-type is not monitored should be skipped. Names containing single quotes should still match through the escaped WHERE clause. Comparing the verbose and debug output before and after the rename would confirm that the printed text is identical.